Two code paths read the place-identification response in different ways. One unwraps the "iden_result" field from the raw JSON body by hand; the iden endpoint declares a typed IdenResult. Both should read the reply the same way, so they cannot drift apart.

Today idenByNostraId does the unwrapping inside its `map`. It reads the body with `string()`, builds a `JSONObject`, and if "iden_result" is present it runs that field through Gson into `IdenResult`. Otherwise it returns null. Under RxJava 2 that null turns into an error, and the error handler then reports null to `onSuccess`. Meanwhile `ApiService.iden()` is typed `Observable<IdenResult>`. That probably means a wrapped reply is never unwrapped there. I change `iden()` to return `ResponseBody`, and I move the parsing into one `toIdenResult()` extension on the body that both paths call. I keep that instead of duplicating the JSONObject-plus-Gson steps at each call site.

Any caller of `iden()` now gets a raw body and needs a look, so it uses the shared helper too. Blank or null ids still answer null at once. A body without "iden_result", or a failed call, should still reach the caller as null. Tests should cover a wrapped reply that parses into a populated `IdenResult`, a reply missing the key, and malformed JSON, each ending in null through `onSuccess`.